Several methods in ImageLoader assign a result to a local variable only to return it on the next line, which adds noise when reading the image fetch path. The same pattern appears in a few other classes. The code should read directly, with the same behavior.

In ImageLoader's fetch path there are two redundant locals. In the cacheable branch, the result of cache.decodeAndCache(url, instream) is stored in cached and then returned. In the NO_CACHE branch, after the temp file is flushed and closed, ImageUtils.decodeSafe(tPath, false) goes into decoded and is returned, with a blank line in between. Neither local is used for anything else, so I return the calls directly. The finally block that closes fos and deletes temp still runs after the return expression is evaluated. That means the decode still finishes before the temp file is deleted, so the order is unchanged.

I am not touching the surrounding streams or the double close, because this is a pure readability cleanup. I am applying the same fix to the matching spots in TalkShortcutUtils, BuddyActivity and TCloudWebViewActivity. BuddyActivity also loses a redundant ternary that returns true : false. No test is needed beyond the existing paths still returning the same bitmap.